The fund-flow histogram scales its bars wrongly when some values are negative. Its maximum is taken as the largest signed value of the six buy/sell figures, so a large negative figure is treated as small. When every value is zero, the scale comes out zero and the bar math breaks. The chart should size bars by magnitude, and an all-zero dataset should draw cleanly as zero-length bars instead of producing bad geometry.

Right now getMax walks through the six getters on mBeFund (public, private and agency buy and sell) with chained ternaries and keeps the largest signed float. Later, the scale is taken from either Math.abs(mMin) or mMax, and the bars are sized against it. Because mMax is signed, a dataset whose biggest figure is, say, -500 next to +10 reports 10. That figure is wrong if anything else uses mMax as a magnitude, and the doc comment promises "largest signed value", which is not what the layout needs. I'll make getMax return the largest absolute value. Math.max with Math.abs at each step keeps the same chain of s2 through s5 and reads much more clearly than the nested ternaries. The null precondition on the getters stays.

The second problem is the degenerate case. If all six values are zero, mMin is probably zero too, so scale ends up 0, and any division by scale gives NaN or infinity. I'll add a guard right after scale is chosen: if scale is zero, set it to 1. Any nonzero value works, because every value is zero and every bar collapses to zero length at the bottom. Special-casing the drawing path instead would spread the fix around.

I still need to check how mMin is computed and how the branch that picks scale compares mMin and mMax, since mMax is now never negative. Tests should cover a mixed-sign set where the negative figure dominates, an all-positive set that behaves as before, and an all-zero set that draws without NaN coordinates.